The like/collect control on the vertical video detail screen (imageTextThree) is wired to a listener whose name suggests sharing, yet clicking it toggles the video in the user's collection. The name misleads anyone reading or maintaining the screen. The handler should be named for what it does, with no change in behaviour.

In initView, imageTextTwo gets ProgressClickListener, imageTextThree gets ShareClickListener2, and imageTextFour gets ShareClickListener. The only thing ShareClickListener2 does is call activity.viewModel.videoCollection(), and its doc comment says the like count collects or uncollects the video. So the "2" variant is not a second share action at all. It sits right next to the real ShareClickListener, which makes it easy to mistake for a duplicate. The listener class gets renamed to CollectClickListener, and the call site here moves to the new name.

I'm renaming rather than merging it into ShareClickListener because the two do different things. The constructor and the onClick body stay exactly as they are, so behaviour does not change. Any other place that references ShareClickListener2 still needs a look so the build keeps compiling. The home fragment is getting a similar cleanup, with MessageCoreOpenListener2 replaced by MessageCoreOpenListener. A useful test is that tapping imageTextThree still triggers videoCollection and nothing related to sharing.